This binding class extends the data-binding base type and overrides its hooks, but the base type and the inherited members are referred to by unclear names. One overloaded name even covers the class's own setter, the variable hook, the field-change hook, the view-mapping helper and the root-tag helper. That makes the class hard to read and hard to check against the base class. The binding, and the other generated-style bindings in the project, should refer to the base class and its standard members by their familiar data-binding names, such as setVariable, invalidateAll, hasPendingBindings and executeBindings. Behaviour must stay the same.

Right now the class extends android.databinding.ak, and sIncludes is typed as the nested ak.b_2. Two of the @Override methods share the name 凤凰佳影: the (int, Object) variable hook and the (int, Object, int) field-change hook. The constructor uses that same name to map the views from root into a two-slot array and again to tag the root. The class's own public 凤凰佳影(Boolean) setter carries the name too. Only the parameter lists tell these apart, so a reader cannot see which base-class contract each method fulfils. 吃瓜群众, 吃鸡扒群众 and 贾君鹏回家吃饭啦 have the same problem.

I want every reference to the base type and its inherited members to use the standard names: ViewDataBinding and its IncludedLayouts type, setVariable, onFieldChange, invalidateAll, hasPendingBindings, executeBindings, mapBindings and setRootTag. I leave the class's own accessors alone, meaning the 凤凰佳影(Boolean) setter and the 卡爆了() getter. They are not inherited, and renaming them would ripple into callers that still need a look. The constructor keeps its order. It maps two slots, clears the tags on rootLayout and mboundView1, tags the root, builds mCallback27 with id 1, and calls invalidateAll only after every final field is set. The types android.databinding.j and android.databinding.b.a.a_2 keep their names.

This only works if the base class declares these names, so the base type needs a check. The same renaming has to land in every binding that extends it, since the sibling bindings follow the identical pattern. The @Override annotations are useful here: any mismatch in a name or signature becomes a compile error instead of a silent new method. A test should inflate this binding and confirm two things. First, both views end up with null tags. Second, setVariable still routes the visibility and click-listener variables, so the click wiring through mCallback27 keeps working.